Campaign views currently have no shared way to react when a user taps an ad or icon that carries a redirection. Each place that needs one has to hand-roll the logic of opening a URL or a deep-link page, and that drifts. I want reusable click handling that opens the right target based on the redirection type ("URL" or "DEEPLINK", case-insensitive) and ignores other types. It should support using a specific activity, using the handler's own context, and a variant that skips the action when the target value is missing, so tapping an incomplete campaign does nothing.

Right now CampaignHandler holds the campaign data and things like the AdsIcon priority comparator, but it has nothing that turns a Redirection into an action when a view is tapped. The opening itself already belongs to the handler's constant object, which offers openUrl and openDeepLink. What's missing is a View.OnClickListener that routes on redirection.type and calls the right one. I'm reading the static helpers getConstant(handler) and getContext(handler) as the way a static nested class reaches that state. I still need to confirm they exist with those signatures.

I'm adding three static nested listeners with public fields instead of one class with switches. ActivityRedirectionClickListener carries its own Activity and passes it in place of the handler's context, for callers that have a more suitable activity on hand. RedirectionClickListener uses getContext(handler) and passes clickUrl or pageId through unchanged, even if null. CheckedRedirectionClickListener is the same except that it skips the call when clickUrl or pageId is null. Keeping them separate avoids nullable flags and keeps each onClick short. The fields are public so construction sites can assign them directly.

Edge cases: type comparison uses equalsIgnoreCase, so "url" and "DeepLink" both match. Any other type falls through with no effect. If redirection or redirection.type is null, all three throw on click, because the type is dereferenced first. The checked variant only guards the target value, not the type. The unchecked variants hand null through to CampaignConstant, and whether that is handled there needs a look. A listener whose handler field was never assigned would probably fail inside getConstant or getContext.

The view-inflation code that builds campaign icons and banners has to create these listeners and set the fields before calling setOnClickListener. That code lives elsewhere and needs updating. Tests should pin down several behaviours. Mixed-case "URL" and "DEEPLINK" route to openUrl and openDeepLink with the right argument. An unknown type calls neither. The activity variant passes its own activity and not the handler's context. The checked variant makes no call when the target is null, while the plain variant still calls with null.